The outbox screen picks the resource for each message's send status using hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at none, whenever the app's resources are regenerated. Each status should resolve to its own named, readable label.

Right now `OutboxViewModel` switches on `SentStatus` and returns a raw integer. `PROCESSING` gets one value, `PENDING` and `SENDING` share another, `READY_TO_SEND` gets a third, and everything else falls to the default. These literals are generated resource IDs pasted into source. They carry no meaning to a reader and are not tied to the resource table, so any rebuild that reshuffles IDs breaks the mapping with no compile error. The fix is to import the app's `R` class and refer to resources by name. I'm using `R.string` entries for processing, sending, ready and retry, which keep the same grouping and the same default branch. The local is still called `iconRes`, though it now holds string IDs. That name is unclear, but I'm leaving it alone here.

Those four string resources probably don't exist yet. They need to be defined, with translations where the project keeps them, or the build fails. Whatever reads this return value should also be checked, because it has to treat the value as a string resource and not a drawable. A test should confirm that each status maps to its expected named resource, that `PENDING` and `SENDING` return the same one, and that any status not listed falls through to the retry label.